Several chat messages in the barbecue command handler and the cook listener start with a redundant empty-string concatenation before the BBQ prefix. Other messages in the same handler just start with the prefix directly. This inconsistency makes the code noisier and suggests the prefix might not be a String. I'd like all prefixed messages written the same clean way, with exactly the same text reaching players as today.

Right now most player messages in the command handler are built as BBQ followed by a ChatColor and text. A handful instead begin with an empty string literal and then BBQ: the plugin info header, the two recipe-book permission replies, and the invalid-command fallback. The cook listener's educt and product messages do the same with WurmBarbecue.BBQ. That empty literal is a common trick to force string concatenation when the first operand is not a String, for example a ChatColor. Here it does nothing, though. Lines like BBQ+ChatColor.GRAY+"Plugin created by..." already compile and produce the right text, which only works if BBQ is itself a String. So the leading literal is dead weight.

I'll drop the leading empty string in every one of these places, in this file and in the listener, so every prefixed message has the same form. I'm not adding a helper method for sending prefixed messages. That would be a bigger refactor than this cleanup needs, and it would touch every call site, including the ones that are already fine.

The only thing to check is that the resulting string is identical. BBQ is a String, so BBQ+eductMessage and BBQ+ChatColor.RED+"..." evaluate the same as before. The null and length guards around eductMessage and productMessage stay as they are. A test should confirm the exact text sent for the info header, the permission-denied and granted replies, the invalid-command reply, and the educt and product messages, each still starting with the BBQ prefix.